The round screen misbehaves in three ways. If it closes without the round being ended, it keeps following the phone's location, and its timers keep uploading holes and running the automatic round end. A hole that is edited while its upload is in flight, or whose upload fails, can lose its unsent-changes mark, so the newer score never reaches the server. Confirming End Round a second time, after the round has already ended, can fail. Closing the screen should stop all of its background work, every edit should eventually be sent, and ending the round should be reliable.

Right now onCreate schedules two repeating jobs on the `scheduled` executor: an automatic round end 60 minutes out and an upload of dirty holes every minute. The activity also registers itself as a LocationListener. onDestroy is not overridden, so when the screen goes away without the round ending, the executor keeps firing and the location manager keeps a reference to a dead activity. I will add onDestroy to shut down `scheduled` and call removeUpdates(this). A new screen sets up its own tasks and listener in onCreate, so nothing depends on the old ones.

The minute job calls activity.updateHoles() directly on the executor thread. The scorecard edits the same `holes` JSONObjects on the UI thread, and updateHoles reads them and reassigns entries. JSONObject is not thread-safe, so I will post the call through runOnUiThread. That keeps every read and write of the holes on one thread, and the response handler, which runs on the UI thread, sees a consistent state. I could lock around `holes` instead, but the edits are spread through the scorecard code, so one thread is simpler.

In updateHoles, onPostExecute sets is_dirty to false no matter what happened. If the request fails, or the golfer changes the hole between send and reply, the newer value is marked clean and never sent. I will capture hole.toString() as `sent` before executing, send that same string, and clear the flag only when the request did not error (WebRequest's `didError`, which probably reflects the response status; this still needs a look) and the hole's current text still equals `sent`. While is_dirty is still true the serialized text includes it, so an unchanged hole compares equal. Any edit changes the text and leaves the flag set for the next minute's pass. The holes.put back into the array stays as it is.

restartAutoRoundEndTimer cancels the pending future and schedules a new one. Once the executor is shut down, which happens in onDestroy and, going by the intent, when the round ends, scheduleAtFixedRate would throw RejectedExecutionException. A second End Round confirmation, or scorecard activity after the end, would then hit that exception. I will return early when scheduled.isShutdown().

Tests should pin down that GPS location requests are empty after pause, stop and destroy. They should also check that confirming End Round from two open prompts while a hole upload is pending still leaves the round inactive on the server. A further check worth having is that a hole edited during an in-flight upload stays dirty afterwards.